The generated click listener for the coupon screen runs the submit flow and the list refresh by reaching directly into the view model's tracker, navigator and coupons fields. Clicks should go through the same submit logic the fragment uses, and refresh through the view model's public repository accessor, so the binding stays in step with the reworked screen.

Right now `CouponClickListener` handles id 1 by tracking `VallaVanEvent.CouponClicked` on `model.tracker` and then calling `model.navigator.navigate()`. It handles id 2 by calling `model.coupons.refresh()`. Both paths depend on view model internals that the fragment rework no longer relies on. The fragment already brings in `SubmitCodeHandler` from `app.vallavan.hilt`, so the submit behaviour probably lives there. Keeping a separate copy of "track then navigate" in the listener would let the two drift apart.

For id 1 I'll build a `SubmitCodeHandler` with the model and invoke it, so the listener no longer needs `VallaVanEvent`. For id 2 I'll go through `getCouponRepository().refresh()`. I still need to check that the view model exposes that getter and that the handler's constructor takes the view model. The null-model guard stays as it is. A test should click each id and check that the submit path runs exactly once through the handler and that the repository refresh is called, with nothing happening when the binding has no view model.